Several matrix-calculator classes have misleading names. The class that resets the matrix calculator is called a memory-clear handler, and its collaborators refer to it as "state". Rename these classes, fields and comments so each says what it does, without changing behaviour.

In MatrixOperation the constructor takes a MemoryClearHandler stored as `state`. It calls `state.resetCalculator(true)` in two places. The first is the branch where the matrix is not 2 × 2 or 3 × 3. The second is the Det(A) branch when the size check fails. Each call also shows the "Matrix should be 2 × 2 or 3 × 3" toast. The handler does not clear any memory. It returns the counters to 0, empties the row lists and resets the matrix UI. Both the type name and the field name hide that. I am renaming the type to MatrixResetHandler and the field to `resetHandler`, which names the role rather than the vague "state".

The rename has to cover every user. ResultRefresher holds the same field and calls `resetCalculator(false)`, so it needs the same field rename. It becomes MemoryRecallHandler, since it reloads the last result as the next operand. FormulaInputHandler becomes MatrixInputHandler. MainActionLambda becomes SwitchMatrixLambda in ClearInputLongClickListener, and the comments that mention the old names change with them. The generated-looking `resetCalculator$default` helper gets a readable name, and its mask logic stays the same. Tests only need to confirm that the build succeeds and that the two failed size checks still reset the calculator with the toast.